The shared utility, event-bus and toolbar APIs have been renamed, and the "my devices" screen still calls the old names, so the module no longer builds. The screen needs to move to the current APIs while behaving exactly as before. Repeated quick taps on a device must still be ignored. Each real tap must still be reported with the "me" source and its position, ahead of navigation. Auth-result bus messages must still be handled. The share and shortcut icons in the toolbar must stay hidden. Reporting also should not hold up the tap handler on the UI thread.

DeviceActivity uses four APIs that no longer exist. The item click listener guards with ViewUtils.isFastClick on the tapped row's view. reportDeviceClick calls DeviceReporter.report(entity, "me", position) inline. handleAuthSuccess takes a BusEvent and is marked @BusReceiver and @Override. initActionBar hides toolbar items through showShareButton(false) and showShortcutButton(false). The rest of the module has moved to ClickUtils, BusMsg with TipsBus, and the icon-based MenuToolbar methods, so this screen has to follow.

Most of this is a one-to-one rename. ViewUtils.isFastClick becomes ClickUtils.isFastClick with the same view argument. The handler parameter type becomes BusMsg. I keep the parameter name busEvent so the body, including the early return on null and the code checks, stays as it is. Because the method overrides a base method, the base activity's declaration probably takes BusMsg now too. I still need to check that, or the @Override will fail.

For the toolbar, I take the mapping from the card detail screen. There, the shortcut click listener became setMenuIconClickListener and the share listener became setRightIconClickListener. So showShareButton maps to setRightIconVisible and showShortcutButton maps to setMenuIconVisible, both with false. The explicit hide of iv_shortcut stays as it is.

Reporting needs real thought rather than a rename. I could look for a renamed static reporter, but the current pattern is to wrap the click in DeviceClickTask and hand it to ThreadUtils.execute. That keeps any statistics work off the UI thread during a tap. The constructor takes entity, position, then the "me" source, which differs from the old argument order, so I have to pass position and source in the right slots. The task is still queued before handleDeviceClick runs, so the "reported before navigating" intent holds. The report itself now runs later, but it still does not depend on the destination page. Fast taps still return before reporting, so they are neither reported nor navigated.

A test should check several things. A second quick tap on the same row produces no report and no navigation. A normal tap queues exactly one report with the tapped entity, its position and "me", before navigation. A null BusMsg is ignored. After initActionBar runs, the right icon, the menu icon and iv_shortcut are all hidden and the title is me_my_devices.